Loading pending requests crashes instead of reporting an error when the server answers with an error status whose body is missing or is not a one-element JSON array. The caller should always get onError, with a generic "Error" message when no usable text exists.

In PendingRequestsCallback, both error paths pass response.getResult().getAsString() to onError. These are the in-switch error branch and the fallback for other statuses or a hash hit that fails equals. The result is probably a Gson JsonArray, whose getAsString only works for exactly one element and throws for any other size. A missing body gives null, which fails at once. So an empty body, an empty array or a multi-element array ends in an exception, and the callback never reports anything. I guard both sites the same way: use the single element's text when the result is non-null and has size 1, otherwise use "Error". That matches the "Error" fallback the related callbacks are getting for null bodies.

I check the condition up front rather than wrapping getAsString in a try/catch. The rule becomes explicit and I avoid catching unrelated runtime exceptions. Whether "Error" is worded well enough for users still needs a look at how onError messages are shown. Tests should pin down three cases for an error status: a one-element array passes its string through unchanged, and both a null body and an array of another size yield onError("Error") with no exception.